The older map screen, MapActivity, needs its bottom sheet to follow the view switcher state that the map view model publishes. That state arrives on an RxJava 1 stream. When the state is a location's details, the sheet should show those details. Otherwise it should return to the list. Today the shared dispatcher has nothing that can subscribe to an RxJava 1 stream, so the older map cannot react to these changes.

The SwitchDispatcher class holds a target and a kind. It already serves as a Function, an rx Func1, RxJava 2 consumers and predicates, and an androidx lifecycle Observer. Each role switches on kind and throws IllegalArgumentException for any kind it does not know. None of these can be passed to an RxJava 1 subscribe call that expects a full observer. I want the dispatcher to also implement rx.Observer<Object>. That keeps the existing pattern of one dispatcher per screen callback and avoids a new listener class just for MapActivity.

In onNext, kind 17 casts the target to MapActivity. A ViewSwitcherState.LocationDetails goes to showLocationDetails, and any other value, such as Loading, goes to showList. ViewSwitcherState is now an interface, and LocationDetails extends the older mapmodel details type, so the older screen's method probably accepts it directly. That needs a check. Unknown kinds throw, as in the other roles.

For onError I throw OnErrorNotImplementedException, which is how RxJava 1 treats an error nobody handles. onCompleted does nothing. MapActivity still needs to subscribe with kind 17 and make sure showLocationDetails and showList exist. A test should check that kind 17 routes LocationDetails and Loading to the right methods, and that any other kind throws.